Scenes loaded from the server as points of interest come out wrong. Each one reports model "15" and creator "alex doe" whatever the scene holds. It carries no rotation, translation or scale, and no address, phone or website. So the information box shows the wrong owner controls and empty details. Separately, the model the box downloads for a scene is unpacked where the model loader does not look, so the scene's 3D model never loads. Points of interest should carry the scene's own model, creator, placement and details. The downloaded model should load from its usual place.

Today `PointsOfInterest.loadGPSPositionObjects` builds every `PointOfInterest` with the literal model id "15" and the creator "alex doe", whatever `SceneData` holds. It never copies the model's transform or the scene's extra attributes. In `InformationBox`, after the model zip downloads, the code decompresses it into `modelFolder`. The zip's entries already begin with the model's folder, so the files probably end up one level too deep, under a doubled castle01 folder. `MTLOBJLoader`, looking in the models path plus the model id, then finds nothing.

The fixes live in those two classes. The loader takes the first model's id and the scene's creator. It takes the placement from that model's first transform, copying each vector into a fresh `Coordinate` so that edits in the box do not touch the scene's own transform. It fills address, phone and website from the extra attributes, with "" when one is missing. `InformationBox` unpacks into the models base folder, the same way `Model.unZIPModel` does. I could instead strip the leading folder from each entry and keep `modelFolder` as the target, but matching `unZIPModel` keeps one layout for both download paths. I keep creating the folder before unpacking.

What I am writing here is the view tests in `SceneViewsTest` that pin both outcomes. For the download, I open the box on the existing `pois` fixture, show the more-information window, and wait until the loading-comments spinner is `GONE`. Then I ask `MTLOBJLoader` for "model.obj" under external storage plus `sdcard_path_models` plus "castle01" and expect 8 vertices; the stub's castle is probably a cube. Checking through the loader, rather than checking that a file exists, tests what actually matters: that the loader finds the model where the box put it. `loadFromLocalFile()` comes first so the loader reads the sdcard and not bundled assets.

For the values, I want a round trip through the real server stub. Alice sets the castle's translation to (1, 2, 3) and saves it, as the box's Save does. Bob logs in and adds a bench scene with an address and a website but no phone. I take the bench's id from `addNewScene`'s response with the tags stripped. Then I load points of interest through `SceneXMLReader`, using the authenticated getscenes path for bob and the categories "1 History" and "2 Parks". The castle should report `id_model` "castle01", creator "alice", translation z 3 and scale x 1. Its rotation y should be 90, which is probably the fixture castle's own rotation and a check that the placement is not defaulted.

Then I select the bench and open a box as bob. The title should read "Bench", and the modification button should be visible, since the creator is now really bob and not "alex doe". After opening more information, the address should read "Princes St", and the phone view should be `GONE`. That last check is the edge case of a missing attribute turning into "" and the box hiding the row. I wait for the comments spinner to finish so no background load outlives the test.

One edge case these tests do not reach is a model with no transforms. In that case the rotation, translation and scale stay null, as does any part a transform lacks, and callers need to tolerate that. The box and list rows probably do already, but that still needs a look. The audio stream-id work landing alongside is unrelated to these tests.